Several getters in the preferences helper store a value in a local variable only to return it on the next line. This redundant-local-variable pattern shows up as a static-analysis warning and adds noise. The wanted outcome is cleaner getters that return values directly, with behaviour unchanged.

In the barrage skin getter, once the logged-in check passes, the code reads a long from the app's shared preferences under BARRAGE_SKIN plus the user id, defaulting to 0. It assigns that to `skin` and returns it. The SparseArray getter works the same way. When the JSON string is non-empty, it builds a TypeToken type, deserializes with Gson into `sparseArray` and returns it. Neither local is used for anything else. Inlining each expression into the return statement therefore leaves the result, the defaults and the null or 0 fallbacks exactly as they are.

I'm inlining rather than suppressing the inspection because nothing like logging or a null check sits between the assignment and the return to justify keeping the variable. Other classes are probably being cleaned up the same way for the same warning. No new behaviour needs testing. Any existing tests should still see 0 when logged out, the stored skin id when logged in, and null for an empty JSON string.